Our activities still wrap every findViewById call in an explicit cast such as (GridView) or (TextView). Since findViewById became generic, these casts are redundant and trigger lint warnings. We want them dropped across the screens to cut noise, without changing behaviour.

In AllCategory.onCreate, gv and tvtitle are assigned from findViewById with explicit (GridView) and (TextView) casts. The generic findViewById infers the return type from the field's declared type, so the casts add nothing. The same pattern appears in the other activities, including AllGroceryMainCat, OTPVerify, EcommerceProductList, Product_Details and AllProductList, so I am cleaning them together rather than file by file.

I only remove a cast where the result is assigned straight to a typed field or local, so inference works. Casts on inline calls, such as ((TextView) findViewById(R.id.tvTitleId)).setText(...), have to stay, because without a target type T would resolve to View and setText would not compile. Non-view casts like (M_Product) on getSerializableExtra stay too. Behaviour is unchanged: the layout ids and the one-time gethomemaincat load in onCreate stay the same. A wrong view type still fails at the assignment, as it did at the cast. A successful compile plus the usual smoke launch of each screen is the check.